The list fragments override lifecycle hooks under opaque names (K0, X0) and read their arguments through a bare field called g. This makes the screens hard to follow and easy to break. CourseBottomSheetFragment and its sibling fragments should use the standard fragment lifecycle and argument accessors, with exactly the same behaviour as today.

Right now CourseBottomSheetFragment's K0 builds a vertical LinearLayout. It puts a "Sort and filter" button at the top that opens the sheet, then adds the view from super.K0 below it with -1, -1 layout params. X0 creates the CourseViewModel, reads the int "filter" from g when g is non-null, and then calls super.X0. Nothing in that logic is wrong. The problem is that the names hide which lifecycle step each method is and what g holds. The sibling fragments (FeedFragment, BookListFragment, LectureListFragment, GdListFragment, WebViewFragment, TelegramFragment) use the same pattern, so I am renaming them together. RemoteListFragment and BaseFragment probably need the same renames so that @Override still resolves. That still needs a look.

I am keeping each statement in place. The filter is read before super.onViewCreated, because the base class probably starts loading there and may depend on selectedFilter. When there are no arguments, the null check leaves selectedFilter at its default of 0. A test should check three things: a "filter" argument ends up in selectedFilter, missing arguments leave it at 0, and the created view holds the button above the list.